The logging and utility code is full of redundant locals: variables declared as null and then assigned on the next line, values stored only to be returned, and similar clutter. It should read directly without changing behaviour, so future maintenance is easier and reviewers are not misled.

In DefaultLogPrinter, isRedirectSystemMessages parses the resource into a local outLog_ that exists only to be returned. loadFormatter declares formatter_ as null and assigns it a line later. Neither variable adds anything. I want to return the parsed Boolean directly and declare formatter_ where it is created from formatClass_.newInstance(). The same null-then-assign shape appears in the formatter loading elsewhere and in LogWriter's printer lookup and creation, and similar redundant locals appear in RequestHelper's message strings and in MethodUtilities, so I am treating this as one cleanup pass across those files rather than touching this file alone.

Behaviour has to stay identical. The try/catch in both methods keeps its scope, so exceptions from getResource, Class.forName or newInstance are still caught and logged the same way. I am deliberately not restructuring the error handling or replacing the deprecated newInstance call, because that would change semantics. A test should pin down two things: a "true" or "false" resource value still yields the same boolean, and a valid formatter class name still gets set on the printer and logged at INFO.